Navigating with the "pop back to hub" option lambda fails because that lambda treats its receiver as the wrong builder type. The navigate call should apply the pop-up-to-"hub" option (inclusive) and not break, so the back stack ends up as intended.

Case 0 of `MultiFunctionLambda` is the options block for a navigate call. Its parameter check names the receiver "$this$navigate", and its comment says it pops back to "hub", with the case 1 lambda making the pop inclusive. Yet it casts `obj` to `NavGraphBuilder`. A graph builder is not what navigate passes to its options block. The options receiver is the `V2.I_2` type that the new `IndexedLambda` cases 27 and 28 also use, setting `launchSingleTop`, `popUpToRoute` and the inclusive flag on it. So the cast in case 0 probably throws before anything gets configured. Changing the callers to hand over a graph builder would be wrong, because the options live on the navigate builder.

I change only the cast in case 0 to `V2.I_2` and leave the rest of its body as it is. Nothing else in this file uses `NavGraphBuilder` after that, so its import goes. The other cases that take navigate receivers still need a look for the same mismatch. A test should invoke case 0 with a navigate options builder and check that it does not throw and that it sets pop-up-to "hub". Combined with case 1, it should also check that the pop is inclusive.